In the place details offers list, a converted price sometimes appears on the wrong row. Currency conversion finishes asynchronously. If the user scrolls and a row gets reused for another offer before the conversion for the earlier offer returns, that late result overwrites the price of the offer the row now shows. Each row should only ever display its own offer's price, converted or not. The idling counter for conversions should still balance.

Right now setPriceText fills the price TextView. When there is no structured pricing it shows the preformatted priceDisplay, or the "price data not available" string if that is null too. The asynchronous CurrencyConversionCallback then calls access$showConvertedPrice with the TextView and the converted string. showConvertedPrice sets the text unconditionally and decrements the idling resource. Nothing ties the callback to the offer it was started for. So a recycled row whose TextView has since been rebound takes on the stale text. I want the view to carry a marker of which amount it currently represents. setPriceText can store placeDetailsOfferView.getPricing() as the TextView's tag, including null when there is no pricing. showConvertedPrice can then take the Amount the conversion was started for and write only when the tag is that same object. I use reference identity and not equals. Two offers with equal amounts still need telling apart, and the callback passes the very Amount instance it converted.

The decrement must stay outside the check. Otherwise a discarded stale result leaves the idling counter stuck above zero and UI tests hang. The callback and the synthetic accessor both need the extra parameter, and the callback already has price in scope. I still need to check that nothing else sets a tag on this TextView. A test should bind a row and rebind it to a different offer before the first conversion completes. It should then assert that the row keeps the second offer's text and that the idling resource goes idle.